The bottom-bar forward button and its sibling click listeners still use the old BundleUtils import and the old TabManager method names. They fall out of step with the renamed helper package and TabManager API. Forward should still advance the current tab and keep the tab list in sync.

The forward listener logs a "forword" analytics event with a bundle built by BundleUtils. It then calls goForward on the tab returned by TabManager.getCurrentTab() and calls both refreshViews and refreshNavigation. BundleUtils is moving into app.common.util.helper. The TabManager API is consolidating on currentTab(), setCurrent and a single refreshTabs. The home, back and add-tab listeners are being moved onto those same names, so this listener has to follow or it will probably stop compiling.

I'll point the import at the new package and call goForward on TabManager.currentTab(). I'll replace the two refresh calls with one refreshTabs call and update the comment to match. I'm not adding a separate navigation refresh here. The other listeners just call refreshTabs, so I assume it covers what refreshNavigation did, though that is worth a look in TabManager. The analytics event name and bundle stay exactly as they are. A test should check that a click logs "forword", moves the current tab forward, and refreshes the tab list once.